The weather chart's points drift out of position whenever the view's width is not an exact multiple of 8. The spacing comes out slightly too small, so later columns creep left and the chart no longer spans its width evenly. The points should sit in evenly spaced columns at any width.

In computeXPositions the column width is worked out as item_w = w / 8. Both operands are int, so the division truncates before the result is stored in the float. For a width like 1920 this does no harm: item_w is 240, x0 is 120, and the columns run from 120 to 1800. For any width not divisible by 8, though, the fraction is lost. If the later positions are built from item_w, which I still need to check in the rest of the method, the shortfall grows with each column, and the last point can miss its true centre by up to the dropped remainder. I will make the division floating-point with w / 8f rather than rework the layout. x0 is still cast to int from item_w / 2, so its truncation stays as it is.

WeatherChartViewDouble has the same flaw with w / 12, so I will fix it the same way. A test should confirm that a 1920 width still gives 120, 360 and so on up to 1800, and that an odd width such as 1925 gives a fractional item_w with evenly spaced columns.